The connect screen has three problems. First, the add-hour button is disabled when a connect starts, but it stays disabled for good if the login check fails, the user is not logged in, the connect fails, or the follow-up state check fails. The user can then no longer add time. Second, the upload and download speed labels show each other's values. Third, the 10-second status refresh keeps running after the screen is destroyed, so it keeps touching a dead fragment and querying traffic. The button should come back on every failure path, the speeds should be labelled correctly, and the refresh should stop with the screen.

When the connect button is pressed, Add_hour is disabled at once. The comment there says it is re-enabled in a few places: when the state reads CONNECTED after a connect, after a disconnect completes, and from the ad and no-internet dialogs. None of the failure callbacks in the connect chain turn it back on. That covers the login-status failure that toasts "login failed", the "login require" branch, the connect failure that calls hideConnectProgress, updateUI and handleError, and the nested state-check failure that only logs "TAG4". In any of these cases the button stays greyed out. The fix is to call Add_hour.setEnabled(true) in each of these four spots and to update the comment so it lists the failure paths too. I could re-enable the button in one shared place, such as handleError. But only one of the four paths goes through it, so explicit calls at each exit are clearer and match how the success paths already do it.

The speed swap is simple. The method receives a tx string and an rx string but writes rxString into uploading_speed and txString into downloading_speed. Upload is transmit and download is receive, so I swap the two. The fields inString and out1/in1 are already assigned from the matching rx and tx values, so nothing else changes.

mUIUpdateRunnable calls updateUI and checkRemainingTraffic, then reposts itself on mUIHandler every 10000 ms. Only stopUIUpdateTask removes it. If the fragment is destroyed while connected, the chain probably keeps going, holding the fragment and updating views that no longer exist. I'll override onDestroy to call removeCallbacks for the runnable after super.onDestroy(), and mention onDestroy in the comment next to the repost. Removing callbacks that are not queued does nothing, so destroying the screen while disconnected is harmless. I'm choosing onDestroy over onPause or onStop because the existing design may rely on the refresh continuing while the screen is in the background, and I don't want to change that.

For tests, the connected-flow test should then pause, stop and destroy the controller, advance the main looper by 10 seconds, and launch again. That shows a pending refresh does not fire against the destroyed fragment. Ideally tests also check that Add_hour is enabled after each failure callback, and that a known tx value appears in the upload label and rx in the download label.